The home screen's top coins show a percentage change worked out against the close price instead of the open price. For example, open 100 and close 110 appears as about 9.09% rather than 10%. This figure also orders the top movers, so both the displayed figures and the ranking are wrong. It should be taken relative to the open price.

In IndexPresenter, the difference is computed as close minus open, but sourceBigDecimal, the divisor, is set to closeBigDecimal. So the change is the difference over close, truncated to 32 decimals with ROUND_DOWN. The fix is to divide by openBigDecimal. The zero guard stays as it is, keyed on the divisor, so it now triggers on a zero open and returns the plain difference at scale 32 rather than dividing by zero. I'll update the comment so it describes the open-based formula and its example.

The result feeds the percent the top movers are ordered by, so the sorting follows the new figure without further work. The test should advance the market so the price differs from the open. It should then read the first row's RealTimePrice from its view tag and assert that getPercent equals (price − open) / open, computed with the same 32-digit ROUND_DOWN division.